The menu fragment's onActivityResult matches raw numbers such as 1030, 1020, 1022, 1035, 1023, 1025 and 1026, and compares result codes to literals like 2000 and 2002. Its API-level checks compare SDK_INT against bare 16. Nobody reading this can tell which screen a code belongs to or what a result means. The numbers also have to stay in step by hand with the activities that start these screens and set their results. I want these checks to read by meaning, the same way other fragments and dialogs in the app are being tidied, with behaviour unchanged.

Today MenuFragment's onActivityResult is a switch over literal request codes. On 1030 with RESULT_OK, once the fragment is added, it sets selectedTabposition to 2 and calls fetchMenuData. On 1020 it patches the returned dish through updateListAndFragments when the result is RESULT_OK or 2002. On 1022 it always refetches. On 1035, if added, it remembers the current pager item and refetches. On 1023 it refetches on result 2000 and patches on RESULT_OK. On 1025 and 1026 it patches on RESULT_OK. Separately, the tab styling code picks setBackgroundDrawable or setBackground by comparing Build.VERSION.SDK_INT against a bare 16.

The problem is readability and coupling, not behaviour. Each number is a contract with the activity that launches the screen or sets the result. The same values probably appear in other places too: the callers of startActivityForResult and the activities calling setResult with 2000 or 2002. A literal mistyped on one side silently breaks the round trip, and nothing says that 1023 means the single-apartment details screen.

The project already has a utils Constants class, and other fragments are moving to it in the same sweep. WeeklyFragment uses names like REQUEST_CODE_VIEW_ALL_DISHES, BuddyHomeFragment uses REQUEST_CODE_BUDDY_PENDING_ORDERS, and ProfilePollEditFragment uses VIEW_POLL_RESULT. So I import Constants and replace each case label and result comparison with a named constant. The 1030 label becomes REQUEST_CODE_PORTFOLIO_CREATION, 1020 becomes REQUEST_CODE_ENABLE_DISH and 1022 becomes REQUEST_CODE_MULTIPLE_APARTMENTS_DETAILS. Then 1035 becomes REQUEST_CODE_MANAGE_APARTMENTS, 1023 becomes REQUEST_CODE_SINGLE_APARTMENT_DETAILS, 1025 becomes REQUEST_CODE_EDIT_DISH_TAG_CATEGORY and 1026 becomes REQUEST_CODE_EDIT_DISH_COST. On the result side, 2000 becomes RESULT_CODE_DISH_DELETE and 2002 becomes RESULT_CODE_NO_CHANGE_DISH_INSTANCE. A private enum or local fields would not be shared with the launching activities, which defeats the point. For the API check I use the platform's own Build.VERSION_CODES.JELLY_BEAN rather than a project constant, since the framework already names that level.

The constants must be compile-time constant ints (static final), or Java rejects them as switch case labels. Their values must match the literals exactly. If two names ended up with the same value, the switch would fail to compile, which is a useful guard. The names need to reflect the screens correctly so that a future reader does not mislabel them. The cases I don't touch, including the body after 1030 and anything in the default path, keep their current logic.

Beyond this file, the launching sides should use the same constants: the startActivityForResult calls for these screens and the setResult calls emitting 2000 and 2002. Any other file that still uses the raw values is worth a look. If the values in Constants match, a file that still uses a literal keeps working, but it stays fragile.

A test should pin down that each constant equals its former literal, because a changed value would compile cleanly and break results with screens that still send the old number. Beyond that, a quick manual pass over enabling a dish, deleting one from the single-apartment details screen and editing a cost should show the menu list refetching or patching exactly as before. On the styling side, checking the tab's selected and unselected backgrounds still applies the red and grey drawables confirms the JELLY_BEAN comparison behaves like 16.